On the electronic signatures list, a failed certificate load leaves the screen showing the loader indefinitely. The user sees no sign that anything went wrong and cannot tell a slow load from a broken one. A failed first load should show the standard error stub instead. If a list is already on screen and a refresh fails, the list should stay, and the refresh spinner should stop.

Right now `logLoadError` in the presenter does nothing beyond a TODO about logging. When the certificate request fails, `certificateListState` stays `Loading`, `toUiState` keeps mapping it to `ESignsUIState.Loading()`, and nothing re-renders, so the loader never goes away. The cause is that the state model has no way to represent a failed first load. I'll give `CertificateListState` a `Failed` case. In `logLoadError` I'll keep any `Completed` state as it is, so a refresh error doesn't wipe a visible list, and otherwise switch to `Failed`. In both cases I'll clear `isCertsRefreshing` and call `render()`. I could skip the new state and return a stub straight from the error path, but `toUiState` is the single place that derives the UI, so the failure has to live in the presenter state.

In `toUiState`, `Failed` maps to `ESignsUIState.Stub` with `StubViewCase.SBIS_ERROR.content` and the certificates' refreshing flag. Authorities load only after certificates, so their spinner doesn't matter here. The `when` over the sealed class needs the new branch anyway. For the test, I'll make the interactor's `list` return `Single.error` and assert that the last rendered state is a `Stub`. While I'm there, I'll move the attach/idle/destroy boilerplate into a shared helper.